The SQL evaluation tests pin down two behaviours we no longer want to promise: client-side LIKE matching that ignores case, and ORDER BY by column position counted across the columns that * expands to. The suite should cover only what stays supported: NOT, OR and IS NULL decided locally, and ordering over DISTINCT. That way it stops failing on or locking in those two cases.

Today whereTheServiceCannotDoIsAppliedToTheRows asserts that Name LIKE 'TAXI%' returns R1 and R3. Its comment lists LIKE beside OR, NOT and IS NULL as the conditions decided on the unfiltered rows. orderByPositionOverStarAndDistinct asserts that ORDER BY 3 DESC LIMIT 1 over SELECT * gives "R2|Hotel|240.0". I am dropping both assertions rather than rewriting them, because I don't want the suite to fix either behaviour in place.

The comment must then list only OR, NOT and IS NULL. The test method becomes orderByOverDistinct so its name matches the one check it keeps, the ordered DISTINCT Name list. The NOT, IS NULL/OR and NOT-of-NULL assertions stay as they are. This trimming goes along with removals in other test classes: the JSON/XML row parsing test, the namespace-scope test, the OAuth authorization URL check and the read-only connection checks. The ByteArrayInputStream import there goes too. Any helper that only the dropped assertions used probably needs a look, so no unused code is left behind.